The vector canvas code carries leftover scratch work that makes it harder to read and maintain. Several local values are computed on every update and then never used: a magnitude recomputed from components, and a dot product of the wave vector with the field. Some arrays and temporaries are declared and never touched. The mouse handlers go through needless intermediate variables, and one alpha value is copied before use. The wanted outcome is the same drawing and interaction behaviour, with the dead computations and needless locals gone, so that the field-update and drawing paths read clearly.

In the E-entry branch that normalises the electric field, the code computes Ex_norm, Ey_norm and Ez_norm from E_magnitude. It then computes modE as the square root of the summed squares, and mycheck as kx*Ex+ky*Ey+kz*Ez. Neither is read afterwards. The next step is H from the cross product k x E scaled by Hfactor. The H-entry branch has the same pattern with modH and mycheck on the H components, followed by E derived from -(k x H). The paint routine also declares vpos and vtip float arrays, plus modE, modH and mycheck doubles, and these look like debugging aids for checking transversality that were never wired to anything. The constructor-side update near the top has its own copies of modE and mycheck. All of these are assigned but never read, so removing them cannot change what is drawn. Before dropping vpos and vtip I still need to confirm that no later part of the paint method refers to them. The compiler will tell me if it does.

mousePressed and mouseClicked each declare int x and y, copy evt.getX() and evt.getY() into them, and then copy those into click_x and click_y. I can assign the event coordinates straight to the fields. That keeps the comment about mouseDragged measuring from the stored press point true, because the stored values are identical. mouseReleased stays empty. In the patch-drawing routine, a local float alpha only mirrors transp before the call to AlphaComposite.getInstance. Passing transp directly gives the same composite, and the rule stays SRC_OVER.

I could turn mycheck into a real assertion that k·E is near zero, since it was probably meant to verify that the field stays perpendicular to k. That would bring in tolerance choices and new behaviour during a redraw, though, and that is a separate decision. Here I want a behaviour-preserving cleanup only. The comments about H = (k x E)/(omega*mu) and the minus sign in E = -(k x H)/(omega*epsilon) stay, because they document the remaining arithmetic. In the same spirit, the frame code needs matching tidying. It has a duplicated setColor call, a bare getSize() call, and E_magnitude assignments that are overwritten before they are read. It also repeats the setVisible calls for the frequency slider and its label. None of these alter the final state.

The edge cases are about evaluation side effects, and there are none. Math.sqrt and the multiplications cannot throw. If E_magnitude or H_magnitude were zero, the normalisation lines would already produce NaN or infinity independently of the removed values, so that behaviour is unchanged. Removing the float arrays drops two small allocations per paint call, which is a tiny gain and nothing more.

A test, or a manual check, should pin down that the vectors drawn for a given k and E or H entry are unchanged. The checks are that H_magnitude still comes out near 0.0265 A/m for a 10 V/m field in free space, as the existing comment states, and that switching E/H modes preserves the derived magnitude. Dragging after a press or click should rotate the view exactly as before, and the translucent patches should keep the same transparency. A clean compile with no unresolved identifiers confirms that nothing else referred to the dropped locals.